The stat-increment item effect still sits on the old trigger-listener base, returns the old result type and reads and writes player stats through the old stats field. The decrement stat action and the other item effects are moving to the item-action base and the newer stats access. Increment should follow, so every stat effect is dispatched and reports outcomes the same way.

Today `StatIncrementEffect` extends `TriggerListener` and overrides `apply`. It reads the stat through `playerStats.getStat` with a default of 0, adds `increment` and writes the result back with `setStat`. It then refreshes the HUD, logs when the debug flag is set, and returns applied only if the float value actually changed. `DecrementStatAction` already extends `ItemAction`, overrides `execute` and returns `ActionOutcome`. It is also switching to `statsAccess.getFloatStatOrDefault` and `setFloatStat`. So the cleanest move is to mirror that class exactly rather than invent a separate adapter. Durability, food, add-amount, area-block and give-item are moving the same way, and `PlayerStatCommand` is dropping `playerStats`.

I want the behaviour to stay identical apart from the types. A missing stat still reads as 0. The HUD still refreshes even when the value did not change. The outcome is success when the value changed and fail when it did not. That includes the precision case where 16777216f + 1f stays 16777216f. Any remaining `playerStats` callers probably still need a look.

Tests should pin down these cases:
- Incrementing an absent stat yields the increment and success.
- A zero increment, or one the float addition swallows, yields fail.
- The HUD refresh fires in both cases.